The revival charms' full-charge value of 100 is hard-coded as a bare literal across item registration, the charge data component's codec range, the ghost and player recharge checks, and the Ars Nouveau compat. It should be defined once, so every cap check stays consistent if the limit changes.

Right now GhostsCompat only ticks a ghost's held mana charm up by one every 60 ticks when its charge is below 100. It only asks Ars Nouveau to recharge a harvesting charm under that same literal. ThreadChargeTracker filters worn or held charms with the same "< 100" test. ArsNouveauRechargeCompat bails out at ">= 100". ModComponents clamps the persistent codec to intRange(0, 100), and ModItems gives new charms 100 as their default charge. These all mean the same thing but nothing ties them together, so changing one leaves the others disagreeing.

I'll put a public MAX_CHARGE on RevivalCharmItem and use it at every site. That is the class that already owns charge() and setCharge(), so it is the natural home for the bound. Separate per-file constants would just recreate the drift. The comparisons stay strictly as they are: below the cap means rechargeable, at or above means full.

One edge worth a later look: the network codec writes the value as a single byte, so any future cap above 255 would break sync. I should also check whether setCharge clamps to the new constant.

A test should confirm that a fresh charm starts at MAX_CHARGE and that a charm at MAX_CHARGE is not recharged.